The pager classes use meaningless parameter and local names such as i, i2, i3, z, f, obj and inflate in their overridden ViewPager and PagerAdapter methods. This makes the nested-pager scroll check and the height measurement in the keyboard pager hard to follow and easy to get wrong when edited. The parameters and locals should carry names that match what the framework passes (position, dx, widthMeasureSpec and so on). Behaviour must stay exactly as it is; this is purely a readability cleanup across the pager code.

In KeyboardPager the overrides currently take opaque names. canScroll(View view, boolean z, int i, int i2, int i3) decides whether a nested ViewPager keeps the gesture. It returns false only when the child is on its last page with i negative, or on its first page with i positive. Otherwise it returns true. To see that i is the horizontal delta, and that i2 and i3 are the touch coordinates passed through to super, I have to know the framework signature. The same goes for onMeasure(int i, int i2), where i2 is overwritten with an EXACTLY height spec taken from the current page's getOccupiedHeight(). It also applies to the page-change listener callbacks. So I am renaming to the framework's own names: v, checkV, dx, x, y for canScroll; widthMeasureSpec and heightMeasureSpec for onMeasure; position, positionOffset, positionOffsetPixels and state for the listener; and currentPage instead of childAt.

I am deliberately not touching any logic. The nested-pager edge conditions, the fall-through to super.canScroll, and the existing caveat about child index matching page order all stay exactly as they are. Reassigning heightMeasureSpec before calling super mirrors the current reassignment of i2. I could also tidy the redundant result variable or the nested ifs, but that would mix behaviour-sensitive edits into a rename. It is better left for a separate change. Java override matching ignores parameter names, so none of this affects dispatch.

The same cleanup goes into ImagePagerAdapter. There, obj becomes object, i becomes position and inflate becomes page. The comment in the click listener that refers to "i" needs rewording so it no longer names a variable that is gone. The final capture of position in the listener keeps working as before. Other pager files probably need the same pass and should be checked. There is no new behaviour to test. Existing tests should confirm that nested-pager edge handoff and per-page height measurement are unchanged, and a compile confirms the overrides still bind.